On the helicopter screen, every time the data loads again (for example after a refresh or after switching city), the list fed from jso4 keeps the old entries and adds the new ones after them, so items show up twice. Each load should show only the results of that load.

At present jso4 is the only one of these Query_bin lists that is created where it is declared. A comment there even says getData only appends to it and never replaces it. Inside onSuccess, jso5, jso6 and jso7 get fresh ArrayLists on each response, but jso4 does not. So every successful response adds to whatever the earlier loads left behind. On the first load that is harmless. On any later load, entries pile up.

The fix is to give jso4 a fresh list in onSuccess, next to jso5, jso6 and jso7, and to delete the comment that is now wrong. I keep the initializer at the declaration so that code reading jso4 before the first response still finds an empty list and not null. I could call clear() instead, but anything else still holding the old list would then see it emptied while in use. A fresh list matches how the other lists are handled. I still need to check that no adapter keeps its own reference to the old jso4 and expects it to change in place. A test should load twice and check that jso4's size equals the second response's item count.